Several views and dialogs still cast the result of findViewById, for example in CountryFragment's initView. These casts are redundant with generic findViewById, add noise and trigger lint warnings. Strip them across the project so view lookups read cleanly, with no change in behavior.

In CountryFragment.initView the fields progressBar, recyclerView, loadingFailedLayout and retryButton, plus the local loadingFailedImageView, are each assigned from findViewById with an explicit cast to ProgressBar, RecyclerView, ViewGroup, TextView or ImageView. The target type is already fixed by the declared field or variable. If BaseFragment's findViewById is generic in the same way the platform's is, which still needs a check, then the compiler infers the type from the assignment and the cast does nothing. Removing it leaves runtime behavior unchanged, including a ClassCastException if a layout id ever maps to the wrong widget.

Some other call sites have no typed target, such as a cast made only to call setOnClickListener in GetFreeTimeDialog. There I drop the cast entirely, because setOnClickListener is defined on View, rather than adding a typed local. I sweep the remaining fragments and dialogs the same way. There is no logic to test, so a clean compile and an unchanged lint baseline are enough.